The consent bridge, along with several other classes, guards its arguments and log messages with calls to a helper class whose name and method names (a_2.j, a_2.g) are unclear. Anyone reading or debugging the consent flow cannot tell at a glance what these calls check or what happens on failure. The null checks should use the standard, recognisable Kotlin runtime calls. Behaviour must stay the same: same parameter names in failures, same logging and same consent-saving path.

In JsConsentBridge, onConsentReceived checks consent, jsonObject and the use case with a_2.j, passing each value and its name. Before each Log.d under LogConfig.minLevel <= 3, the message goes through a_2.g. From how they are called, j is probably a named parameter not-null check and g a plain not-null assertion. The names say nothing, so each reader has to look them up. I want to confirm that they match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. If either throws a different exception type or builds a different message, replacing it would change what callers see.

Once that is settled, the swap is one for one. I am not restructuring anything: the order of checks, the minLevel gate, the try block that catches IllegalArgumentException, clears storage and reports code 1, and the call to storage.saveConsent all stay as they are. The log messages are built by concatenation or concat, so they are never null and checkNotNull on them does nothing. I keep those calls anyway to match the rest of the code rather than delete them here. The tc.a_2 import becomes kotlin.jvm.internal.Intrinsics.

The same helper is used elsewhere, for example in ConsoleLogChromeClient, DirectByteBufferPool, RetryLoadTask and ActionHandler. Those need the same change so that no stray uses of a_2 remain. I will search the whole project for it before finishing. A test should check that onConsentReceived with a null consent fails with a message naming "consent". It should also check that a valid call still logs at debug level and reaches saveConsent, and that a parse failure still clears storage and reports code 1 with no success callback.